Two tests in ExploreTest spell out java.util.Arrays.asList in full inside their assertions. The rest of the file uses imported names, such as Collections. The inconsistency makes those assertions harder to read. The file should refer to Arrays by its short name, like its other utility classes, and the tests should behave exactly as they do now.

In cityHotChannelFiltersByAreaAndCategory, and in the test that creates a restaurant and opens the "附近餐馆" channel, the assertions build their expected lists with the fully qualified java.util.Arrays.asList. The imports already bring in java.util.Collections, so the long form is probably an oversight rather than a way around a name clash. I want to confirm that nothing else in the file, or among its imported packages, declares a class called Arrays. If something did, the short name would become ambiguous or resolve to the wrong type. I also need to check whether any other fully qualified uses remain further down the file.

My fix is to add an import for java.util.Arrays next to the Collections import and rewrite both call sites to use Arrays.asList. I could have left it alone or switched to a static import of asList. A plain class import fits the file's current style, and keeping the Arrays. prefix makes it clear at the call site where asList comes from. This is purely a readability change: the lists, their contents and the await and containsAll checks are identical. No new test is needed, and the existing ones should pass unchanged once the file compiles.